The wallet home content lambda calls the Compose composer through single-letter methods such as M, j, B, K and G. The code works, but anyone reading or maintaining it has to guess what each call does. I want it to use the descriptive composer API names, the same way the neighbouring composables are being updated. Behaviour must stay exactly the same.

In WalletHomeContent's invoke, the composer is used for five things. One call tests whether modifier2 changed and sets 4 or 2 in the dirty bits. Another reports whether the group may be skipped, which is checked together with the mask 91 against 18. A third starts a movable group keyed 713250106, with the collected UiState as the data key, and a fourth ends it after giftCardProvider.render. The last skips to the group end. Today these are M, j, B, K and G, and the comments still refer to M and j. Going by how the other lambdas are being changed, they map to changed, getSkipping, startMovableGroup, endMovableGroup and skipToGroupEnd. I rename one-for-one rather than restructuring, because the bit arithmetic and group key have to stay untouched for positional slot matching.

Edge cases stay as they are. The null giftCardProvider branch still throws without closing the movable group, and the render flags (intValue & 14) | 64 are unchanged. The comments above the changed and skipping checks probably need to mention the new names too. Composer is expected to expose these methods; whether it actually does is worth a check, and the other lambdas should be kept consistent. A test should confirm that the home screen composes, skips when the inputs are stable, and still throws when giftCardProvider is null.